When an inventory log or activity inventory log page query finds no rows, the response comes back as a blank default PageInfo. The requested page number, page size and total are lost. Callers paging through results need the real paging figures even when a page is empty, so empty pages should keep them.

In queryInventoryLogPage the service runs the paged selectList. If resultList is empty, it returns new PageInfo<>() before any DTO mapping. That default object has none of the paging state from the query. The same shortcut appears in the activity inventory log query, in the exposed query service after subItemList enrichment, and in both exposed API implementations. Any one of those layers is enough to wipe the figures, so fixing only the service is not enough.

I prefer to delete these early returns rather than fill in the page fields by hand in each one. The normal path already builds the PageInfo from the paged query result and copies every field except "list". An empty list passes through that path without trouble: the stream map gives an empty DTO list. CollectionUtils imports then become unused in two files. A test should query a page past the last row and check that pageNum, pageSize and total match the query and that list is empty.